The card-paging screen is written against one- and two-letter method and type names (e(), cardPager.a(...), n_2, i_2, b(i.b.f0.b.b()), a.a(e, ...)) instead of the names the fragment, ViewPager, RxJava and Timber libraries actually expose. Nobody can tell from the source which call adds a listener, which one notifies the adapter, or which scheduler a query runs on, and the class probably doesn't build against the real libraries. The screen should say what it does in those libraries' own terms, with unchanged behaviour: same paging, same player sync, same card loading and error logging.

Right now the activity builds a CardPagerAdapter from e(), attaches its PageChangeListener with cardPager.a(...), and loads cards through a chain of .b(i.b.f0.b.b()).a(i.b.x.c.a.a()).a(onSuccess, onError), logging failures via a.a(e, message). The adapter extends n_2, takes an i_2, and overrides a(), b(int) and a(Object). The listener extends ViewPager.n_2 and overrides b(int). None of these names say anything, and the same letter means different things a few lines apart: cardPager.a adds a listener in one place and moves to a page in another.

The need is to bind each call to the library member it stands for, working from what each call does. The adapter builds CardFragment instances per position and reports a count, so it is a FragmentStatePagerAdapter taking a FragmentManager: a() is getCount, b(int) is getItem returning an androidx Fragment, and a(Object) is getItemPosition. The constructor argument is the activity's getSupportFragmentManager(). The listener only reacts to the selected page, so it extends ViewPager.SimpleOnPageChangeListener and overrides onPageSelected, calling super and then updating currentPosition. The two-argument cardPager.a(audioIndex, true) inside runOnUiThread is setCurrentItem with smooth scrolling; the single-argument one is addOnPageChangeListener, and cardPager.b is removeOnPageChangeListener. The adapter's b() in setCards is notifyDataSetChanged.

For the Rx chains, the pattern in the sibling classes is the guide: the first operator is subscribeOn on the I/O scheduler, the second observeOn the Android main thread, and the last subscribe with a success and error consumer. I'll write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified rather than adding imports, to keep the import section small, and replace a.a(e, ...) with Timber.e(e, ...), keeping the message texts as they are. I'm not restructuring anything else — no moving the loading out of the activity, no changing the sort-order handling — because the goal is readable names with identical behaviour, not a refactor.

Edge cases worth keeping exactly: getItemPosition still returns -2, which is the adapter's "position none" value, so every page is recreated after setCards; I'll leave the literal so the meaning stays tied to the existing comment. The remove-listener / notify / add-listener order in setCards must stay as is; probably it keeps onPageSelected from firing while pages are rebuilt and overwriting currentPosition. The null check on cardPager inside the player callback stays, since setupCards may not have run yet. getItem still passes position + 1 so card numbers remain 1-based.

Alongside this, the other screens and the interactor that use the same short names for Picasso, EasyImage, Nammu, Rx types and AlertDialog.Builder need the same treatment so the whole project resolves against the real APIs; I'll check that the androidx fragment and Timber dependencies are declared and that CardFragment.newInstance returns an androidx Fragment, which getItem's new return type requires.

A test should pin down that getCount equals the card list size, that getItem(0) builds the fragment for card number 1, that selecting a page updates currentPosition and the player, that setCards followed by the notify recreates pages while leaving the listener registered exactly once, and that a failing getCards logs through Timber instead of crashing.